Across the app, many expressions carry casts that the compiler already knows are unnecessary. Examples include an AVObject cast on the result of AVObject.parseAVObject, String casts on getString results, and doubled array casts. They add noise, trigger redundant-cast warnings and make the data-access lines harder to read. The code should compile without these casts and behave exactly as it does now.

In this adapter, two places cast the result of AVObject.parseAVObject(ArticleDataKeeper.getArticleData(...)) to AVObject before calling get. The first reads "owner" for the VIP badge, and the second builds avArticle for relateUsers and tags. The redundant-cast warning means the compiler already types parseAVObject's result as AVObject, so the outer cast adds nothing. I drop only that cast. I keep the casts to AVUser, Boolean, JSONObject and JSONArray on the values that get returns, because those narrow a general return type and are needed. Behaviour stays the same. A null from the cached data still throws inside the existing try and is caught, so the badge stays hidden. The relateUsers path still skips users whose data does not parse.

The same cleanup touches other classes, such as DynamicFragment, SettingEditInformationActivity and TagItemAdapter. Other files probably have more of these casts and still need a look. I leave the redundant-cast reports as the guide rather than removing casts by hand guesses, because removing a needed downcast would break the build. No new test is needed. The build should compile cleanly, and the VIP badge and @-user highlighting should render as before.